Several DateUtils helpers have names that say little about what they do: longData, GetTime, getDataNMD, getDataMDHM, and two overloads of getDataApplyMMHH. That makes the comment and post screens hard to read and maintain. They should get descriptive names, with every caller and test still agreeing on them.

In CommentHelper's bindViewHolder, each comment's time string goes through DateUtils.longData with the "yyyy-MM-dd HH:mm:ss" pattern. That returns a millisecond timestamp as a String, which is wrapped in Long.valueOf and passed to GetTime to get a relative label. Neither name says what it does, so I am renaming longData to parseDateToMillis and GetTime to describeRelativeTime. The formatting helpers get names that match their output. The two getDataApplyMMHH overloads split into formatDateWithMonthDay and formatDateRange, because one takes a single time and the other a start and end.

This is a pure rename. Signatures, return types and behaviour all stay the same, including the String return from the parser and the null-then-NumberFormatException path. Every call site has to move together or the build breaks: this helper, DetailsActivityUtils, CommentAdapter2, CareAdapter, CareAboutDetailsActivity, TravelDetailsActivity, ThemeAdapter, the comment in DateUtils that mentions longData, and probably other callers that still need a search. The existing relative-time test in ResponseHandlingTest only needs its calls renamed. Its expected "59分钟前", "1月前" and "2年前" strings should still pass unchanged.